The injector that fills `MessageListFragment` still reads the application component's analytics and feature-flag providers by names that are going away. It needs to use the component's current provider names so the project builds and the fragment still gets both dependencies.

Right now `inject` casts the instance to `MessageListFragment` and fills its fields. It sets `firebaseAnalyticsManager` from `component.firebaseAnalyticsManagerProvider` and `featureFlagsConfiguration` from `component.featureFlagsConfigurationProvider`. The other fields come from the storage module, the view-model factory, the endpoint and account-repository providers, and a new `DebouncedFlag`. The component's provider fields are probably being renamed. Every injector still using the old names would then stop compiling. The same two substitutions appear across the sibling injectors: analytics now reads `appNavigatorProvider`, and feature flags now read `analyticsProvider`. The new names look unrelated to the fields they feed, and why they are named that way is unclear. I will follow the component as it is rather than add local aliases, which would spread the confusion.

Only these two lines change. The field order, the per-fragment `DebouncedFlag` and the `createNavigator()` call stay as they are. Some siblings also switch `regionPreferencesProvider` to `regionConfigProvider`, but this fragment sets no region field. The remaining injectors still need a look for leftover old names. A test should pin down that each fragment field receives the instance its intended provider supplies, so a crossed mapping would fail.